ResponseBuzz and several other Wire message classes do not compile. They import and reference the nested enums as `Message$Datatype` and `Message$Label`, and javac cannot resolve those names from source. The message classes need to build cleanly so the protocol layer compiles, with field tags, types and labels kept exactly as they are.

Right now ResponseBuzz imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations for RequestId (STRING, tag 1), ErrorCode (INT32, tag 2) and the repeated Buzz list (tag 3). Those are binary names for nested types. Java source has to spell them with a dot, so the imports fail and so does every annotation that uses them. The fix is to drop the two imports and write `Message.Datatype` and `Message.Label`. Message is already imported, so the nested enums resolve through it. Importing `Message.Datatype` directly would also work, but the qualified form keeps the annotations readable, and I'll use it the same way in every class.

The same pattern shows up in ResponseBuzzContent, ContactListResponse, UserHasClub, both GetBuzz classes, GetBuzzComment, GetBuzzCommentSimple, ResponseLevelRule, LocalDailyClubItem and probably more, so all of them need the same change. Other `$` names such as `ResponseBuzz$Builder` are separate top-level classes and stay as they are. The tags and enum values must not change, because those define the wire encoding. A round-trip encode/decode test on ResponseBuzz with a repeated Buzz list would check that nothing shifted.